The courier grab-order tests each depend on package-private helpers in the Grab test class for clicking views, reading a TextView's text, confirming the latest dialog and logging a member in. Other screens' tests can't reuse these helpers. They should live in one shared test-support place so any test can use them.

Right now Grab holds several things. click calls performClick and then idles the main looper. text reads a TextView's text. confirmDialog clicks confirm_btn on ShadowDialog.getLatestDialog(). login saves a hard-coded Member through DBUtil. None of this is specific to the courier screens, but it is package-private in com.activity.grab, so tests elsewhere would have to copy it. I'll move these into a support.Ui class next to support.Backend. Grab keeps only what really is grab-specific: login, the raw calls, order, rows, row, list and root. Grab.login will delegate to Ui.login(5). The 5 is the second constructor argument of the old Member, and Ui.login has to reproduce that member, user 1, exactly.

Every test in the package that statically imports Grab.click or Grab.text needs to switch to the support.Ui versions. Every Grab.confirmDialog() call becomes Ui.confirm(). This covers GrabOrderFlowTest, GrabPleaseActivityTest and GrabMainActivityTest, plus probably other tests that aren't updated yet. The behaviour has to stay identical, idling the looper after each click included. The existing flow tests pin that down: dialog confirmation, cancellation ending in OrderState 0, and the start of the fail activity.